The dialog helper that opens the quantity, price, product-not-found and duplicate-product dialogs is hard to read because its local names say the wrong thing. The FragmentManager in every method is called prevDialogFragment, a PriceEditFragment is called QtyUpdatefragment, which is also the name of a class, and a generic DialogFragment is called qtyUpdatefragment. I want these names to match what they hold, with no change in behaviour, so readers stop confusing a manager with a fragment or one dialog type with another. The same cleanup applies to misleading names in the net discount dialog.

Each public method in QtyUpdateDialog starts by taking the Activity's FragmentManager from the context, then calls dismissOldDlg and shows a new dialog under FRAGMENT_TAG. That covers showQtyDialog in both overloads, showbarcodeQtyDialog, showProductNotFoundDialog and showDuplicateProductDialog. Every one stores the manager in a local called prevDialogFragment. That name suggests the previously shown dialog, which is what dismissOldDlg goes looking for. The variable is actually the manager that both finds the old fragment and shows the new one, so anyone reading `fragment.show(prevDialogFragment, FRAGMENT_TAG)` has to stop and work out what is being passed.

The worst case is in the BigDecimal showQtyDialog overload. When the line is a SalesLineModel with a zero unit price, it builds a PriceEditFragment and stores it in a local named QtyUpdatefragment. That is the exact name of the QtyUpdatefragment class used a few lines above. The local shadows the type for the rest of that block. It compiles, but it reads as a static call on the class. showbarcodeQtyDialog already calls the same object priceEditFragment, and the comment on showQtyDialog says its fallback logic should stay in step with showbarcodeQtyDialog. Using priceEditFragment in both places fits that comment. In dismissOldDlg, the cast target is named qtyUpdatefragment, but the branch also handles ProductNotFountFragment and DuplicateProductFragment, so dialogFragment describes it better.

The simplest fix is a rename: fragmentManager for every FragmentManager local, priceEditFragment for the shadowing local, and dialogFragment for the cast. I could pull the repeated `((Activity) context).getFragmentManager()` into a shared helper. I am leaving that for later so the only thing to check here is the renames. I am also not changing control flow. The order of dismissOldDlg before show stays as the comment requires. The auto-save branch that calls onOK on a QtyUpdatefragment stays. The rule that only a showing dialog is dismissed stays, as does the zero-price check with compareTo.

The edge cases are about scope, not behaviour. Each renamed local lives inside one method, so the renames cannot collide across methods. In the zero-price block, the new name priceEditFragment must not clash with anything else in scope. The nearby `fragment` locals sit in sibling branches, so there is no conflict. After the rename, the class name QtyUpdatefragment once again refers to the type throughout that method, which is what a reader would expect.

NetDiscountFragment gets the same kind of cleanup. In the price-limit check, unitPriceAfterDiscounts holds netAmount minus discountAmt, which is a line amount and not a unit price. It is compared with limitPrice times qty, so amountAfterDiscount is the accurate name. In the percentage text watcher, a temporary called discountPercent holds an amount rather than a percent and is only copied into discountAmt. I will assign the result to discountAmt directly. The grand total is then computed from discountAmt exactly as before.

This is a rename, so there is no new behaviour for a test to target. What a test should confirm is that nothing changed. With quantity update enabled, a QtyUpdatefragment is shown under FRAGMENT_TAG, and an earlier showing quantity, product-not-found or duplicate-product dialog under that tag is confirmed or dismissed first. A zero-price sales line with one UOM still opens PriceEditFragment from both showQtyDialog and showbarcodeQtyDialog. In the discount dialog, a percentage of 12.5 on 200 still gives a discount of 25, and the limit-price error still appears when the amount after discount falls below the floor.